The privacy-policy screen, YinSiActivity, is hard to read and hard to check. Its status-bar setup, its back-key handling and its API-level checks are written as bare numbers. The code passes Integer.MIN_VALUE and 8192 as window flags, compares against key code 4, and tests SDK levels 21 and 23. The URL parameter is named str. A reader cannot tell what any of these mean without a reference. The screen's behaviour should stay exactly the same, and the code should state its intent by name. It should match the cleanup being applied to the other screens.

Today YinSiActivity.onCreate, on API 23 and up, calls addFlags(Integer.MIN_VALUE) on the window. It then sets a white status bar colour and calls setSystemUiVisibility(8192) on the decor view. A comment says the intent is a white bar with dark icons. loadWebPage checks SDK_INT >= 21 before it calls setMixedContentMode. onKeyDown compares keyCode against 4 so that back navigates the WebView's history before it falls through to the default. All of this works, but each number needs a lookup to understand.

The values map to framework constants. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Key code 4 is KeyEvent.KEYCODE_BACK. SDK 21 and 23 are Build.VERSION_CODES.LOLLIPOP and M. Swapping in these names changes no runtime value, so the behaviour stays identical. I need imports for View and WindowManager. I'll also rename the str parameter of loadWebPage to url, which is what it is. The comment in onKeyDown that says "key code 4" becomes redundant once the constant is named, so I'll trim it.

I could also move the status-bar block into BaseActitity, since several activities repeat it. That touches more than a naming cleanup should, so I'll leave the structure alone. The same literal-to-constant pass is going into the feedback screen, the WebView screen and the about screen, so the modules read consistently. I won't touch MIXED_CONTENT_NEVER_ALLOW, the WebViewClient setup or the order of ButterKnife.bind relative to loadWebPage.

The compiler inlines these constants to the same numbers, so no behaviour should move. A test could still pin it down. On an API 23+ device or emulator, check three things after the activity starts. The window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The decor view should have SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, and the status bar colour should be white. Pressing back with WebView history present should call goBack and keep the activity open. Pressing back with no history should finish it.